The profile presenter is full of explicit casts of `getView()` to `ProfileView`, even though the presenter is already declared for that view type. The casts add noise, trigger "redundant cast" warnings, and hide the fact that the generic type already guarantees the view type. Please clean up these unnecessary casts so the code reads plainly, without changing behaviour.

`ProfilePresenter` extends `BasePresenter<ProfileView>`, so `getView()` probably already returns `ProfileView`. Despite that, the error branch of the services subscription, the photo subscription that calls `editPersonPhoto`, and the notification callback that calls `callNotification(position)` all wrap the result in `((ProfileView) getView())`. I should confirm that `BasePresenter`'s `getView()` really returns the type parameter and not a raw or base view type. If it returns a base type, dropping the cast would stop the code compiling. The matching cleanup in `HomeActivityPresenter` (a needless `String` cast inside `equals` and a `GetCallBackFragment` cast before `setArguments`) follows the same idea.

I am keeping each `isViewAttached()` guard and every call exactly as it is and only removing the cast. The branch conditions and the arguments passed to `showError` stay untouched, so the only observable difference is the compiler no longer flagging the casts. No new test is needed. The existing presenter tests, if any, should still pass with a mocked `ProfileView`. A successful build is the main check that the generic return type really is `ProfileView`.